When the main activity is destroyed, its Bluetooth state receiver should be cleaned up correctly. Closing the app before the notifications center has been set up must not fail. After closing, a Bluetooth change must no longer post "Bluetooth not enabled" notifications to a page that is gone.

The receiver that turns adapter state changes into NOTIFICATION_APP_BLE_NOT_ENABLED is probably registered only once the page calls iron_notificationsCenter. That means onDestroy can run in two states. If it unregisters without checking, destroying a fresh activity most likely throws, because Android rejects unregistering a receiver that was never registered. If it skips the unregistering, the receiver outlives the activity and keeps reacting to Bluetooth being switched off. I still need to check which of these the current MainActivity does.

My plan is to track whether the receiver is registered and to unregister in onDestroy only when that is true. I prefer this to catching the exception. I will clear the flag after unregistering, so a second teardown is harmless. The test first destroys a new Phone's activity without any setup, which must not throw. It then registers the receiver through iron_notificationsCenter, destroys the activity, switches Bluetooth off and idles. Finally it asserts that no NOT_ENABLED notification arrives.